The service's game broadcast receiver currently accepts intents from any app on the device, so an outside app could start or stop the crosswalk download. Only our own app, including its game screen running in a separate process, should be able to trigger these actions.

Right now `onCreate` registers `mGameReceiver` with plain `registerReceiver(mGameReceiver, gameFilter)`. Any app that knows an action string such as `BROADCAST_DOWNLOAD_CROSSWALK` or `BROADCAST_STOP_CROSSWALK` can therefore reach the receiver. I could move to `LocalBroadcastManager`, but that only works inside one process. The game UI runs in the ":game" process and has to talk to this service, so that option fails. Instead I'll require a custom permission, `BROADCAST_PERMISSION`, using the four-argument `registerReceiver` with a null handler.

`mInstallReceiver` keeps its current registration because the package broadcasts it listens for come from the system. The manifest probably needs to declare the permission at signature level and request it with uses-permission, so that our own senders, including the ":game" process, hold it. That still needs a look. A test should confirm two things: an intent sent from the ":game" process still reaches `GameReceiver`, and one from an app without the permission does not.